Two profile pieces misbehave when things change underneath them. The home tip dialog is meant to close itself four seconds after it appears. If the user leaves the screen and the activity saves its state first, the dialog does not reliably go away. Cancelling the dialog by hand also leaves its countdown running. In the trend play feed, tapping follow or unfollow and then having the feed refresh before the server answers writes the new follow state onto whatever post now sits at that row. It should land on the post the user tapped. Both problems need fixing and covering by tests.

In the trend play adapter, the follow click handler reads videos.get(position) when it computes the flipped value. It reads videos.get(position) again inside the setAtten callback to store it, to toggle tvFollow and to match other rows by uid. If setData swaps the list while the request is in flight, every one of those reads resolves to the new occupant of that index. The replacement post then gets its isAtt overwritten. The post actually tapped keeps its stale value, and the holder's button may be changed for a row it no longer represents.

The fix is to capture the tapped ApiUserVideo once at click time and use that object everywhere in the callback. That covers storing att and propagating it to every video with the same uid. I considered re-resolving the post by uid inside the callback, but a uid identifies the author, not the post. Holding the object reference is exact. The button is the one piece tied to the holder, so I only touch it when holder.getAdapterPosition() is not NO_POSITION and equals videos.indexOf(clicked). Otherwise the next bind paints it from the model. While I'm in this adapter, onBindViewHolder calls executePendingBindings before setViewModel, which flushes the previous model. The flush belongs after the new model is set.

For HomeTipDialog, the four-second close probably runs on an Rx computation timer. Its dismissal probably fails or gets dropped once the host has gone through onSaveInstanceState, which is the pause, save and stop path. I need to confirm in the dialog's code how it dismisses. A state-loss-tolerant dismiss is likely the right call, since this is a transient tip with nothing worth restoring. Separately, a user cancel should dispose the timer so it doesn't fire later against a dialog that is already gone. Hooking cancel or dismiss to dispose the held Disposable handles that.

Edge cases include a dialog that is both cancelled and timed out, where disposing twice must be harmless. There is also the feed refresh case where the tapped post is no longer in the list at all: indexOf returns -1, so the button is left alone, and the model still gets updated. Other tip flows, such as the profile page's own tip and the seek consultant tip, probably share the stopped-host problem in the other direction, showing while away. They deserve a look too.

The tests should pin down three things. First, with a TestScheduler installed as the computation scheduler, a tip shown on an activity that is then stopped and state-saved is gone after advancing four seconds. Second, a cancelled tip's timer field is disposed, which I read by reflection since it is private. Third, in the feed, clicking unfollow and then calling setData with a followed replacement before the reply leaves the original post at isAtt 0 and the replacement at 1. RxJavaPlugins must be reset in a finally block so the scheduler override doesn't leak into other tests.